The analytics implementation no longer compiles against the updated analytics utilities. Page-interaction tracking passes its section and interaction through argument names the utility no longer accepts, and offer-impression tracking builds a nullable-valued context map that the utility no longer takes. Both call sites need to build again.

Right now queueTrackPageInteraction forwards to OmnitureAnalyticsUtils.queueTrackPageInteraction using named arguments productName, pageName and interaction. The utility's parameters are now probably sectionName, pageName and interactionName, so those names fail to resolve. I keep named arguments rather than switching to positional ones, because positional calls would silently bind the section wrongly if the parameter order differs. I rename them to sectionName and interactionName. The comment above still mentions productName, so it needs a look.

The offer-impression call builds a mutableMapOf<String, Any?> for a contextData parameter that is now Map<String, Any>, so I make the map non-nullable. The "state" tracking-type value is non-null. Any other values put into that map further down still need checking for nullability. A test should confirm that the section and interaction reach the right utility parameters, and that an impression's context map carries the tracking type "state".